Clients that bind to the location service cannot do anything useful with it: the binder gives them no way to reach the service, and its methods for adding or removing listeners, asking for a single fix, or reading the last known location are out of reach. Once it is callable, it also has to behave. A listener asking for updates at most once a minute currently gets every fix. Registering the same listener twice leaves it receiving updates after it is removed. A single-update request still fires after the service is destroyed. All three should be fixed.

Today LocationService hands out a LocalBinder whose getService is private. The service methods a client needs, addListener, removeListener, requestSingleUpdate and getLastLocation, are private too. A bound activity can hold the binder but cannot get from it to the service, so the first step is to make those members public. Once they are public, the dispatching logic is actually exercised, and it has three faults that a client would hit right away.

The first is in isUpdateDue. It passes a location when there is no lastLocation, or the elapsed time is at least minTime, or the distance is at least minDistance. Because the terms are joined with "or", a listener registered with minTime 60000 and minDistance 0 gets every fix: any distance is at least 0, so the time limit never applies. The comment on the dispatcher says each listener's own time and distance limits are honoured, and that means both must hold. I will join the time and distance checks with "and" and keep the null check as the first alternative. Because "and" binds tighter than "or", a listener with no previous location still gets its first fix straight away.

The second is duplicate registration. addRequest simply appends the request to updatesByTime and updatesByDistance and sorts them. If a client calls addListener twice with the same listener, two requests end up in both lists. A single removeListener probably takes out only one of them, so the listener keeps receiving updates. The simplest fix is for addRequest to drop any existing request for that listener before adding the new one, so that re-registering replaces the old limits. The alternative of making removal sweep every match would still leave double delivery while both entries are registered, so replacing on add is the better choice.

The third is the lifetime of single-update requests. requestSingleUpdate creates a TimeoutListener, schedules its timer and registers it with the LocationManager, but the service keeps no reference to it. onDestroy only unregisters the dispatcher and clears it. A pending single request therefore outlives the service: its timer can still fire and deliver a last-known location to the delegate, or a real fix can still arrive. I will track pending TimeoutListeners in a list. requestSingleUpdate adds to it. onLocationChanged and the timeout's run remove the listener once it has finished. onDestroy cancels each pending timer and calls removeUpdates for it. Removal can happen on the timer thread while onDestroy iterates on the main thread, so I will use a CopyOnWriteArrayList. It avoids a concurrent-modification failure without adding locking, and the list stays tiny, so copying on write costs nothing worth worrying about.

Other edge cases are small. Removing the listener from the list in both the location path and the timeout path means whichever finishes first cleans up, and removing an absent element is harmless. The service's own removeListener already unregisters the dispatcher from the LocationManager when no listeners remain, and that behaviour stays as it is.

A Robolectric test should get the service through the binder, exactly as a client would, which proves getService is reachable. It should register one listener with no limits, one with a 60000 ms minimum, and one added twice and then removed once. It should then simulate two fixes one second apart and check for two, one and zero deliveries. A second test should request a single update with a short timeout, destroy the service, wait past the timeout, simulate a fix, and assert that nothing was delivered.